Several screen tests wait for a server load by grabbing the latest Robolectric dialog and looping until it stops showing. This is fragile. If the screen shows no progress dialog, or a different dialog is the latest one, the test waits on the wrong thing. It can then pass before the data arrives or fail for reasons unrelated to the screen. Each test class also carries its own copy of the wait. The wanted outcome is one shared way in the test base for all these tests to wait until the app's server calls have finished and their answers are on screen.

In this test class, a private waitForSheet takes ShadowDialog.getLatestDialog() and calls waitUntil until that dialog is no longer showing. It is used after opening the drawer item, after confirming the DatePickerDialog, after clicking rdo_history, and after btnNext. ShopManageTest has the same helper under the name waitForReload, and ControlCarTest inlines the same two lines. The weakness is that these waits depend on a progress dialog being the newest dialog. Right after the date picker's positive button, the latest dialog could well be the picker itself, already dismissed, so the wait would end immediately. What the tests really care about is that the HTTP calls are done and the main looper has delivered the results.

LoginActivityTest already has a better wait, waitForAnswers. It reads ServiceGenerator's private static httpClient by reflection, takes its OkHttp Dispatcher, and runs waitUntil until runningCallsCount plus queuedCallsCount is zero. I plan to move that into AppTestBase as a protected static waitForServer. It will wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause. I will then replace waitForSheet, waitForReload, the inline dialog wait in ControlCarTest, and waitForAnswers with it. I prefer this to fixing the dialog approach, for example by capturing the dialog before the click, because that would still depend on a UI detail that has nothing to do with whether the data arrived.

Edge cases: a call that is counted as finished has not necessarily had its callback run on the main looper. This probably works because waitUntil idles the main looper while it checks, which I need to confirm in waitUntil. A load that chains a second request from a callback should be covered, since the new call is queued before the count drops back to zero. Loads that do not go through this client would slip past unnoticed, so the other screens' load paths still need a look.

Afterwards, the unused Dialog import has to go from this file and the ShadowDialog import from ControlCarTest, and the reflection and OkHttp imports have to move from LoginActivityTest into the base. The existing assertions should stay as they are and keep pinning the results: the btnCalender date, txtCHUL_SUP, tvTotal, and the rows lists. They should now pass without depending on which dialog was shown last.